In the alerts navigation screen, the Geofencing, Schedules, Notifications and Command tabs open as empty fragments. They don't get the data the activity's presenter has already loaded. Each tab should open with the geofences, schedules, notifications or devices that were already fetched. The Command screen should also fall back to a neutral "Select Command..." choice when a saved command has no type.

Right now the tab-switch handler in AlertsNavigationActivity creates each fragment with a bare constructor the first time it is selected. It then wires up a new presenter for it. Because no arguments are ever set, fragments that read their data from the arguments Bundle find nothing. CommandFragment, for example, only parses devices when getArguments() contains its key. I'll switch each case to a static factory that serializes the presenter's list, using mPresenter.getGeofences(), getSchedules(), getNofitications() (the name is misspelled, but I'll call it as it stands) and getDevices(). The existing construct-once-then-reuse behaviour stays as it is.

The factories need attention. SchedulesFragment.newInstance currently takes a list of Notification even though onCreate reads Schedule back, so I'll fix its parameter type. CommandFragment needs a factory that stores the devices as a JSON string under a key that its onCreate also reads, so I'll rename the constant to match. While I'm in there, I'll handle a restored command whose type is null by putting the placeholder at index 0 instead. The geofencing and notifications factories probably still need checking. Tests should confirm that each fragment's arguments round-trip to the right list type and that a null-typed saved command yields the placeholder.